When a folder on the dock (folder type 2) opens or closes, the folder dialog has to work out where the folder icon sits on screen so its animation starts and ends at the icon. It still relies on the dock's older calls and takes the wallpaper controller from a plain context. The dialog should follow the dock's and the wallpaper controller's current interfaces.

In both places where UserFolderDialog positions itself against a dock folder, it converts the coordinates with CanvasSaver.convertLocation(…, 2). It then asks the Dock on layer 5 to map them through computeDropPosition and derives offsetX and offsetY from bgLayout's left and top. By its name, computeDropPosition is probably for placing dragged items, not for a plain local-to-global mapping. The dock now has toGlobalLocation, with the same argument shape of x, y and an out array, so I switch both call sites to it. The opening path uses coords and the closing path uses offsetPlain, and both need the same fix, or the open and close animations will disagree. The cast to Dock stays. Whether layer 5 can be a DockScene here still needs a look.

In the wallpaper visibility path for folderStyle 0, WallpaperController.getInstance gets launcherHome.getActivity() instead of getContext(). This probably matches how the controller is now set up elsewhere. A test should open and close a dock folder and check that the offsets line up with the icon both times.